The public effects facade spells out com.bravevel.effect.internal.BravevelFilter, java.util.List and java.util.Collections in full every time it touches the active filter. That happens in the parameter listing method, in both setEffectParameter overloads and in both getters. The file already imports List, so the long names are noise. They make these short methods harder to scan and are out of step with how the rest of the class is written. I'd like the facade to use plain short type names throughout. Nothing about the public API or runtime behaviour should change.

Right now every parameter accessor in BravevelEffects reaches the active filter through a fully qualified type. getEffectParameters returns java.util.List of com.bravevel.effect.internal.BravevelFilter.ParameterInfo and falls back to java.util.Collections.emptyList() when BravevelEffectsEngine.getActiveFilter() returns null. The float and String overloads of setEffectParameter, getEffectParameterValue and getEffectParameterString each declare their local as com.bravevel.effect.internal.BravevelFilter. There is no functional problem. The file simply never imported the filter class or Collections, even though java.util.List is already imported. So getEffectParameters spells out java.util.List despite that import, which is plainly inconsistent.

The fix is to import com.bravevel.effect.internal.BravevelFilter and java.util.Collections, then shorten every usage. I considered a wildcard import of java.util.*. I'm keeping explicit single-type imports instead because that matches the style already in the file. I also have to check that nothing else in the class is named BravevelFilter or Collections. If something were, a short name could shadow it or fail to resolve. The package is probably distinct from internal, so the import is what makes the short name work at all. ParameterInfo stays qualified through its outer class as BravevelFilter.ParameterInfo rather than getting its own import, so readers can still see where it belongs.

I'm doing the same import cleanup in BravevelFilterManager, where the static nativeExtractManifestFromAssets and nativeExtractPreviewFromAssets calls are also written with the full package name. While touching the engine, I'll move TAG above the javadoc about the single-threaded executor. Right now that comment sits on the wrong field and should describe backgroundExecutor. The engine's callback also copies filterPath into pathRef only to pass it along, and that copy can go. This assumes filterPath is effectively final there, and the compiler will confirm it.

None of the control flow changes. A null filter still yields an empty list, false, NaN or null exactly as before, and the null checks on parameterName and value remain. Tests only need to confirm that behaviour is unchanged. getEffectParameters with no active effect should return an empty list, not null. The setters should return false for a null filter or null name, and getEffectParameterValue should return NaN in that case. Compiling cleanly is the main check.